In the responsible-elders list, a recycled row whose elder has no nurse level still shows the previous elder's status line, which misleads staff about care levels. Also, tapping a row's select button while the list is changing can act on an invalid position and crash or remove the wrong elder. The status should be blank when there is no level, and stale taps should do nothing.

In the adapter's convert callback, the status text is written only inside the branch where getNurseLevelName() is non-empty. When it is empty, R.id.status is left untouched, so a recycled view holder keeps whatever text the last elder bound to it had. The fix is an else branch that sets the status to an empty string. The neighbouring comment currently says the line is set only when a level exists, so I update it to say the line is cleared instead. Hiding the view is another option, but clearing the text is enough and doesn't affect layout.

The btnSelect click listener calls helper.getAdapterPosition() twice, once to fetch memberBean and once to remove from mMembers. If the holder has been detached or the data has just changed, that call can return RecyclerView.NO_POSITION (-1), and indexing mMembers with it throws. I read the position once into a local, return early on NO_POSITION, and use that value for both the get and the remove so the two can't disagree. A test should bind a no-level elder into a holder that previously showed a status and check the text is empty, and should check that a click while the position is NO_POSITION leaves mMembers and selectBean unchanged.